The decode helper for the three-point message declares its oneof holder as `ThreePointItem.Item?`. That type now takes a type parameter, so the declaration no longer matches what the decoder passes in. The code should compile again without changing which field decodes into which case.

Today decodeWithImplLambda319 takes `type` and an `item` cell typed `Ref.ObjectRef<ThreePointItem.Item?>`. It returns a callback. Field 1 casts to ThreePointType. Fields 2 onward wrap the value in a case of `ThreePointItem.Item`, for example `ThreePointItem.Item.Default`, and store it in `item`. The oneof base `Item` is probably generic now. Related decoders are moving to `TextNode.Text<*>`, `MdlDynSubscriptionNew.Item<*>` and `AdditionVote2.Item<*>`. That means the raw `ThreePointItem.Item` no longer fits as a type argument. The fix is to widen the cell to `Ref.ObjectRef<ThreePointItem.Item<*>?>`, which accepts every case.

The star projection is the right choice. No single concrete parameter fits, because each case wraps a different value type, such as ThreePointDefault or the Dislike variant. Casts and the last-wins oneof behaviour stay the same. The caller that creates the `item` cell probably needs the same `<*>` type, so I need to check it. A test should decode a message carrying fields 4 and 7 and assert that the Dislike variant wins. It should also check that field 2 yields Default.